Right now the book home and the reader are only tested on their own, with the book, category and page placed straight into the local database by hand. Nothing checks what a user actually meets when they open a book they have not bought from the home screen. The lessons past the free one should show as locked and offer the purchase. The free lesson should offer only what the book has and read to its end, and then say the trial is over. We want this covered from the home screen onward, because that is the path real users take.

MainJobsTest has its own package-private helper for getting into full mode. It launches the activity once as the review build, waits until the dialog says "应用更新完成", then launches again and returns that controller. Other test classes now need to start from the same point. The word and movie tests, for example, want to reach the English book through the home screen's first category instead of building BookActivity directly. A private copy in each class would drift, so I'll move the helper onto the shared test environment and have every existing caller here use it: the update, category, home-book, mall and back-twice tests.

BookScreensTest has isolated tests that cover the locked lesson and the reader. They bypass login and downloads, so they say little about the real flow, and they are being dropped. Their replacement belongs here. I'll open the full-mode home screen and tap btnBook1, which is 三字经 and not bought, so only the first lesson is free. Then I'll check that the second row of the lesson list reads "三字经（二）（未解锁）". Tapping it should ask "该课需要购买后才能使用，现在购买吗？", and OK should start .ScanPayActivity.

Next I'll tap the free lesson. This book has no words, so the chooser should list only 课文. I'll assert the chooser's items as a whole with Arrays.toString, so an unexpected extra entry fails the test rather than slipping through. Picking the item opens ReadActivity. The page picture arrives through a download, so pressing next straight away could race the load. I'll wait until imgPage holds a BitmapDrawable with a non-null bitmap. Checking the type first matters, because a placeholder or an empty drawable is not proof that the picture has come in. After that, btnNext should show "试读结束，购买后可以阅读全部课文。" and the local database's currentPage should still be 1. That shows the reader stopped at the lesson's end and did not move on.

The home-book slot test needs a small fix as well. It adds picbook1a to mybook.ini and to the favourites, then resumes and expects "小熊的一天" in the first slot and the second slot gone. In real use, opening the book from its list leaves picbook/picbook1a_book.txt on disk. Since the environment probably no longer has that content in place at this point, I'll copy it in before the pause and resume so the state matches what the user would have. Whether the slot text really depends on that file still needs a look, but providing it makes the setup honest.

I considered keeping the isolated BookScreensTest cases and only adding the new one. But setting the book id, category, page and lessonIndex by hand is exactly what hides mistakes in how the screens pass state to each other, and the new test covers the same ground end to end. New imports are BitmapDrawable for the wait and Arrays for the chooser check.

What the new test must pin down: the locked label on the second lesson, the exact purchase prompt and that OK leads to ScanPayActivity, the chooser offering 课文 alone, the downloaded page being in place before any page turn, the end-of-trial message, and the page staying at 1. The renamed callers should behave exactly as before, since only the helper's home moves.